On startup, tapping retry while the config is still loading cancels the load in flight, and that cancellation shows up on screen as a startup error. Only real failures should appear as errors. MainActivity's launch effect also needs to be able to run the config load directly.

Today load() clears activity.secondState and then gets a result. Any exceptionOrNull() on that result becomes the shown error, and nothing excludes a CancellationException. If the result comes from runCatching, which I assume, a retry that cancels the running load stores the cancellation in secondState as though the config had failed. I will rethrow CancellationException before setting secondState, the same pattern ScreenModel.load and AsyncLoadEffect use. Cancellation then propagates normally and the error stays cleared for the new attempt.

The loader also has to serve as the suspend block that MainActivity's LaunchedEffect runs, taking scope and continuation. I'll have it implement E3.e_2 with g starting ::load unintercepted on the passed continuation, as the Pager effects do. The constructor takes an unused completion argument, so MainActivity's call site probably needs a look. The PushPermissionPrompt import moves to app.push. A test should cancel an in-flight load and check that secondState stays null, and that a genuine failure still sets it.